The player-info parser can't be built against the standard Gson library. It reads JSON fields through short accessor calls with unclear names that aren't part of Gson's public JsonObject and JsonArray API. It also imports the marker overlay type from a package that no longer holds it, since that type now lives directly under game_ui.

I want this class to compile again and to parse a player record exactly as it does today. All fields, optional-key defaults and the games_ids list must stay the same, so the reworked game screens can keep building player info from server replies.

Right now fromGsonObject reads every field through calls like o.b("name"), o.b("blocked").i() and gameIdsArray.a(i). These names are unclear and don't match Gson's JsonObject and JsonArray methods. Around them sit ordinary calls such as getAsInt, getAsString, getAsDouble and getAsJsonArray, and o.has for the optional keys. Reading those together, b looks like get, a looks like JsonArray.get, and i looks like getAsBoolean. The MarkerOverlay import also points at game_ui.listeners. The new screens import it from game_ui, and the listeners package is now home to things like SpyMarkerOverlay and SpyGameScreen, so this import has to move with it.

I'll map each accessor onto its standard Gson counterpart rather than add a wrapper or helper that keeps the short names. A helper would hide a plain lookup behind another layer and keep the unclear names alive. The plain calls are what the rest of the codebase is starting to use; the activity file now imports JsonObject, JsonArray and JsonElement directly. The type conversions don't change. blocked stays a Boolean, blockedTimeEnd, deviceId and userId stay Integers, rating stays a Double, and lat, lon and type stay Strings.

The documented contract has to hold. safe_mine, invisible_mine, mortar_game_id and number_name are read only when has() finds them, and otherwise default to 0, false, 0 and the empty string. Every other key is read without a guard, as the Javadoc says. I'm not widening or narrowing that here. The invisible flag keeps its short-circuit, so getAsBoolean runs only when the key exists. The loop over games_ids keeps its index order, and ownerId is still set from userId in the constructor call. Other files that imported MarkerOverlay from the old package probably need the same import fix, so I'll search for that.

A test should parse a complete object and check every field, including a games_ids array with several entries in order. A second test should drop each optional key in turn and confirm its default, and should also set invisible_mine to true and false explicitly.